The network info window for a hosted session should show the session address and the connected players, with the server listed first as player 1 "host" and then each client by its id and name. Today the test only checks that the info text starts with "Client Session". It should confirm that the displayed window contains this player list.

Right now the test waits until network.getInfo() mentions "bob" and then only asserts that the string begins with "Client Session". It never opens the info popup and never looks at the player list, so a missing server entry or a broken rendering would still pass. I want the test to check what the user actually sees. On the render thread it should call network.showInfo(), update Nifty, take the topmost popup and read the original text of the first text element nested under "#window-content". Reading getInfo() directly would skip the popup path entirely.

The assertions should pin down that the text starts with "Client Session (127.0.0.1:" and that it contains "\n1 host\n" + idBob + " bob", so the host comes first and bob follows. The info string probably has to gain the host entry and the address part, so I still need to check that. The chain of child indexes is fragile if the popup layout changes. Including the info text as the failure message makes any mismatch easy to read.